Two problems in this Android utility class. First, the hand-built JSON it produces breaks whenever a string value contains a double quote, a backslash or a control character such as a newline, which leaves the output unparseable. Second, resolving a file path for a Downloads document crashes when the document id is not a plain number. Values should be properly escaped in the JSON, and non-numeric download ids should still resolve to a path, or at least not crash.

The string overload of `append` writes `"key":"value",` by pasting `value` straight between quotes. Any `"` or `\` inside the value ends the string early or produces an invalid escape, and a raw control character is also invalid inside a JSON string. I'll escape the value before appending it: backslash-prefix `"` and `\`, and write anything below 0x20 as a `\uXXXX` sequence. That single rule covers newline and tab, so I don't need named short escapes. A null value stays null, so the builder still appends the literal text "null" inside the quotes as it does now. Keys are left unescaped, since they appear to be fixed names chosen by the callers. Tests should cover a value with an embedded quote, a backslash, a newline, and an ordinary value, which must come out unchanged.

In the downloads branch, ids starting with "raw:" already return the path directly. Everything else goes through `Long.parseLong`, which throws `NumberFormatException` for non-numeric ids that some providers hand out. Instead of guessing more prefixes, I'll catch that exception and fall back to querying the data column on the original `uri`. A test should confirm that a non-numeric id no longer throws.